The view models subscribe to API calls through type and scheduler names that are unclear, such as wl.a_2, cl.a_2, al.t_2 and dl.b_2. Nobody can tell which threads a request runs on or what the observer is. These references should use the readable RxJava and RxAndroid names so the code can be read and maintained.

In UserSearchViewModel.search, the chain calls api.getJobRecords(branch), then p(wl.a_2.b()) and k(cl.a_2.c()), then subscribes with an anonymous al.t_2. Its a(dl.b_2) callback adds the disposable to getDisposables(). Going by the shape of the chain and the other view models, wl.a_2 is probably the io Schedulers holder, cl.a_2 is AndroidSchedulers, al.t_2 is SingleObserver and dl.b_2 is Disposable. I plan to replace each one with its fully qualified io.reactivex name. I will leave the single-letter method calls (p, k, a, b, c) as they are, because renaming those is a separate and riskier step.

This is only a rename, so behaviour must not change. The loading state is still set in the subscription callback, and the disposable is still tracked. The same substitution runs across the other view models, including imports and MutableLiveData in place of g0_2. What needs checking is that everything still compiles and that the existing search tests still see loading before any result.